Opening a gift box in a room has no test coverage. When a user opens a present, the client should be told what was inside, the box should disappear from the room and the database, and the catalog product's items should land in the user's hand. A regression here would silently lose gifts, so this flow needs an end-to-end check.

The use-furni tests already cover things like teleporting between rooms, but nothing drives the present box. A gift box is a floor item whose definition uses the floor.PresentBoxItem behaviour. Its data carries a catalog product id followed by a slash, and its custom text holds the message ("!for you"). I'll build the whole setup in the test: a plain "S" definition to act as the gift, a catalog_products row pointing at it with amount 2, and a catalog reload so the server sees the new product. Picking the id as MAX(id)+1 avoids colliding with seeded products. Then I place a box owned by the user in their room and send packet 78 with the box id.

What the test should pin down: message 129 carries "s", an int, then the product code "bear_gift". Then 94 removes the box by id. Then two 98 messages arrive, one per unit, since the amount is 2. On the database side, the box row should be gone, and exactly two items of the gift definition should be owned by the user with room_id 0, meaning they are in the hand. I use await for the database checks because the writes may happen asynchronously.